The logo/loading screen, like the scene classes Background, StarProgress and GaugeBase, is full of short, unclear calls such as `c0`, `Y`, `R`, `d1`, `b1`, `o`, `y`, `Color.e` and `Color.i`. It also goes through a `core.Engine` entry point instead of libGDX's own `Gdx`. Nobody can tell from reading it whether a sprite is being sized, positioned or centred, or which colour a label gets. I want these screens written against the normal, readable libGDX and asset-manager calls with the same visuals. The hand-off from loading to the menu should also close out the loading phase properly, so maintenance stops being guesswork.

Right now `LogoScreen` clears the screen through `Engine.gl` and only draws once `create()` has set `logoSprite`. It draws the logo with a fade alpha, then the slider sprite and two text labels. In `update`, once the first timer runs out, it polls `RunnerScreen.assets.update()` every frame. When that returns true it sets `adShown` and resets the timer to 1. When that second timer expires, it checks `isLoaded()`. If that passes, it calls `finishLoading()` and `game.openScreen(MENU)`. Otherwise it calls `Engine.app.exit()`. Between those steps the slider is sized to twice the progress by 50, centred at `viewOffsetX, 40`, and the percent label shows the progress with a "%" sign.

The problem is readability, not layout. Calls like `c0`, `Y`, `R`, `P`, `y`, `N`, `M`, `u1`, `d1`, `b1` and `o` say nothing about what they do. `Color.e` and `Color.i` don't say which colour they are. I'm going to write the screen against the standard names: `setSize`, `setPosition`, `setCenter`, `setAlpha`, `draw`, `setProjectionMatrix`, `begin`, `setScale`, `setColor` and `setText`, with `Gdx.gl` and `Gdx.app` replacing the `Engine` members. The same renaming is needed in Background, StarProgress, GaugeBase and probably other scene classes. The sprite and texture calls there have the same shape: `V()`/`S()` become `getWidth()`/`getHeight()`, `b()` becomes `getRegionHeight()`, `J()` becomes `getWidth()`, and `l_2`/`c_2` become `Texture`/`Array`. These should all change together so one vocabulary is used across the scene code.

I prefer renaming the call sites directly over adding wrappers or explanatory comments next to the short names. Comments would drift away from the code, and wrappers would add a second layer to learn. The asset calls move to intention-revealing names as well. `update()` becomes `isQueueEmpty()`, `isLoaded()` becomes `isAllLoaded()`, and in `show()` the unload becomes `disposeTexture("logo")`. The asset class probably has to expose these names, so it still needs a look to confirm each one keeps its old meaning.

There are two behavioural points. After `finishLoading()` I also call `endLoadingPhase()`, so the asset side knows loading is over before the menu appears. I also switch from `openScreen` to `replaceScreen`, so the logo screen is swapped out rather than stacked. That depends on how the screen manager treats the two calls, so I need to check it still disposes or hides this screen correctly. The exit path stays the same apart from going through `Gdx.app`.

The colours are the main edge case. The loading label must come out white and the percent label black. If I pick the wrong constants, the layout stays the same but the text can vanish against the background, so I'll check both against what appears on screen today.

The comment in `update` that names `assets.update()` has to follow the rename, or it will describe a call that no longer exists. The existing comments on timing and the slider arithmetic stay valid and need no change.

For tests, I'd pin down the slider width: progress 40 should give a width of 80 and a height of 50. I'd check that the menu is only requested after the queue reports empty and the further one-second timer has run. The app should exit instead when not everything is loaded. The loading phase should be ended before the screen replacement. Finally, `render` should only clear the screen until `create()` has run.